On the info screens that read text aloud, the speak button is supposed to change to its "stop" icon when speech starts and back to its "speak" icon when speech finishes. The text-to-speech callbacks change the button's background and the speaking flag directly. Those callbacks are not on the main thread, so this can misbehave or crash. The icon and flag should update reliably, and the fix should cover every info activity with a speak button.

In InfoKornoktaActivity, the UtteranceProgressListener's onStart and onDone check the "avatar" preference and pick between the dontspeak/dontspeak_male or speak/speak_male drawables. They call speakButton.setBackgroundResource directly and set speaking to 1.0 or 0.0. TextToSpeech delivers these callbacks on a binder or background thread, not the UI thread. Touching a View there breaks Android's single-thread rule and can throw CalledFromWrongThreadException. I'll wrap the body of each callback in runOnUiThread with an anonymous Runnable. That keeps the avatar check and drawable choice exactly as they are and only changes which thread runs them.

I'm moving the speaking assignment inside the Runnable too, so the flag and the icon change together on the UI thread. The click handler probably reads that flag on the UI thread as well. I could post through a Handler or use speakButton.post instead, but runOnUiThread is already available on the activity and reads clearly. The same pattern is repeated in InfoOzdegerActivity, InfoDailyAstroActivity, InfoCaprazActivity, InfoKararActivity, InfoYolActivity, InfoKeltikcaprazActivity and other screens, so I'll apply the same fix to each of them. onError stays empty. A test should speak some text and check that the button switches to the stop icon and back, with no thread exception.